FirebaseAuth's listener collections and current user are still reached through single-letter fields (c, b, f) in the token-change dispatch and in the token-refresh path. Readers can't tell which list holds which listeners or what f means. These should use descriptive names so the auth code reads correctly and stays maintainable.

In TaskRunnable, case 2 casts the argument to FirebaseAuth. It loops over auth.c and calls onTokenChanged on each TokenChangeListener. It then takes an iterator over auth.b and throws via Failures.fromNext if anything remains. Case 6 reads instance.f as the user and refreshes its token through instance.e. Judging from this usage, c holds the id-token listeners, b holds the auth-state listeners, and f is the current user. I'm renaming these to idTokenListeners, authStateListeners and currentUser on FirebaseAuth itself, not wrapping them in local aliases, so every caller gains the readable names. I'm leaving e alone for now to keep the scope narrow.

Because these are field renames, every reference has to move together. LocationPermissionLauncher passes auth.f to e, so it needs updating too, and I still need to search for other uses. Behaviour stays identical: same iteration, same null check on the user, same throw when authStateListeners is non-empty. The compiler catches any missed reference. A test should dispatch case 2 and confirm that each id-token listener receives the TokenState and that a non-empty authStateListeners still throws.